The VPN settings class still builds on a set of in-house helper packages for the string joiner, optional, client key pair and the relay signing keys. The rest of the service is moving to Guava, WireGuard's crypto key types and the i2p EdDSA library. Callers such as the tunnel manager now expect a WireGuard key pair from the settings, and the two sides no longer line up. The settings should use those libraries while keeping stored keys readable and node IDs unchanged. The saved atlas should also land under the preference key that is read back.

Today the settings class imports Joiner and Optional from a local base package, and key material from crypto, keyparams and keys. The client WireGuard key is a ClientKeyPair. It is parsed from preferences with Key.parse and written back with encode(). The relay signing pair comes from RawKeyPairGenerator, and its bytes are read with rawBytes() on RawPublicKey and RawPrivateKey. When the stored relay key is restored, a throwaway generated pair supplies DomainParams, and those feed PublicKeyParams and PrivateKeyParams. The tunnel manager is switching to Preconditions, Sets and com.wireguard.crypto.Key, which it gets through the node store's getClientKey().getPrivateKey(). So the settings' public surface has to hand out the WireGuard KeyPair rather than the local type.

Most of the work is a one-to-one swap. ClientKeyPair becomes com.wireguard.crypto.KeyPair, written fully qualified because java.security.KeyPair is already imported for the relay pair. Key.parse becomes Key.fromBase64 and encode() becomes toBase64(), with KeyFormatException now from com.wireguard.crypto. For the relay keys I use net.i2p.crypto.eddsa.KeyPairGenerator, EdDSAPublicKey.getAbyte() and EdDSAPrivateKey.getSeed(). Restoring uses EdDSAPublicKeySpec and EdDSAPrivateKeySpec with the EdDSAParameterSpec taken from a generated pair. getRelayPublicKey and formatKeyId change their types to EdDSAPublicKey.

I could look up the curve spec from a named-curve table instead of generating a throwaway pair just to read its params. That would be tidier, but it changes how the parameters are chosen. Keeping the existing shape, a fresh pair whose own keys are discarded, makes the swap purely mechanical and easier to review. I leave that cleanup for later. The "%08x" formatting and the arraycopy of the first 8 bytes in formatKeyId also stay as they are. The documented example, bytes 0A through 11 giving "a0b0c0d0e0f1011", should still hold, because only the byte source changes.

Stored data is the main edge case. Values already in preferences were written by the old encode() and by Base64 of rawBytes(). I still need to check that fromBase64 accepts what encode() produced. An unparsable client key is silently replaced, which would quietly change the client's identity. I also need to confirm that the old raw private bytes were the 32-byte seed that EdDSAPrivateKeySpec expects, and not an expanded form. A missing relay key path simply regenerates, as before.

Separately, the background writer that clones the FullAtlas and stores it base64-encoded puts it under "atlasPremium". That name does not match what the rest of the settings probably reads, so I am changing it to "atlas". I still need to check the matching getter and any migration of values already saved under the old name. Other callers of getClientKey and getRelayPublicKey, such as the node store, the tunnel code and whatever signs with the relay key, need a look so their types match the new return values.

A test should generate relay keys, reload them through loadRelayKeys, and check that the public key bytes and formatKeyId output are identical. It should pin formatKeyId against the documented byte example. It should round-trip a client key through toBase64 and fromBase64. It should confirm that an unparsable stored client key produces a fresh pair that is written back. Finally, it should check that a saved atlas is found under the key the loader uses.